The test helper that opens a 专项任务 tile from the home screen triggers the home button and the tile label by calling performClick directly. This does not go through the same tap path the rest of the screen-opening helpers probably use, so these tests may not reflect what a real user tap would do. Both taps should behave like every other tap in this helper.

Right now `tile` calls `performClick()` on the `zxrw_btn` view from the home activity, waits for the next activity with `next(home)`, then scans the visible children of `recycler_view` for a `menu_name` label whose text equals the requested name and calls `performClick()` on that label. A direct `performClick` skips whatever the file's `tap` helper does. That probably includes running on the main thread, dispatching a real touch, or refusing views a user could not reach. So this path can pass or fail differently from the other navigation helpers.

The fix is to route both clicks through `tap`. I'll avoid adding another click mechanism so the file has one way to tap. Nothing else about the loop changes. It still matches exact label text, it still only checks children the grid has already laid out, and it still taps every match rather than stopping at the first. I should check that `tap` accepts any `View`, because the label is a `TextView`. A test should confirm `tile` still opens the named screen from home.